In the newer-task screen, the one-key share popup is built through cryptic builder calls such as b_2.a(this).d(true).a(...). Nobody can tell what these do without digging into the popup library. The screen should use the library's readable XPopup builder API so the share popup's setup is clear and consistent with other screens. The popup should look and behave the same as before.

When task "3" (一键分享) is still unfinished, NewerTaskActivity opens a SharePopupView through `new b_2.a(this).d(true).a(...)`. These names hide intent. Other screens already call `XPopup.Builder` with `hasShadowBg`, and TaskDetailRegisterActivity writes `.hasShadowBg(Boolean.TRUE)` where it used to call `.d(Boolean.TRUE)`. That tells me `d(true)` is the shadow-background switch and `a(popupView)` is `asCustom`. Writing a new wrapper would add a layer no other screen uses. Switching to the named methods matches how the other popup call sites are written.

So I swap the `com.lxj.xpopup.b_2` import for `com.lxj.xpopup.XPopup` and rewrite the chain as `new XPopup.Builder(this).hasShadowBg(true).asCustom(new SharePopupView(...))`. The PopupCallback body and whatever show call follows stay as they are. I still need to check that the trailing show call resolves on the object `asCustom` returns. The same rename is needed at every other `b_2` call site so the old import can go. A manual check should confirm the share popup still opens with a dimmed background only when task 3's finish status is "0".